The location filter screen's field injection no longer lines up with the fragment it fills in. The fragment's injected fields have been renamed (for example the navigator is now `navigationCallback` and the view model is `presenter`), and several bindings are read from the app component when the activity component should supply them. The screen must be injected with the same dependencies under the current field names, so it builds and gets activity-scoped instances like the other injected fragments.

Today the LocationFilterFragment branch casts the component holder to FragmentComponent and assigns `navigator`, `themeTinter`, `userPrefsStore`, `tenantConfig`, `viewModel` and `permissionRequester`, plus a `lazyDependency` wrapped in DoubleCheck.lazy. The navigator, permission requester and lazy dependency come from `appComponent`, the view model comes from `fragmentComponent`, and the rest come from `activityComponent`. The fragment's fields now go by `navigationCallback`, `uiDecorator`, `storageHelper`, `configDataManager`, `presenter` and `permissionsManager`, so these assignments target names that no longer exist. The navigator, permission requester and map intent launcher belong to the activity component, which exposes them as `@JvmField` providers such as `navigatorProvider`, `permissionRequesterProvider` and `mapIntentLauncherProvider`.

I'll keep each assignment and its cast but point it at the new field names. The navigator, permission requester and lazy dependency will be read from the activity component. The navigator is read via `fragmentComponent.activityComponent` because the local `activityComponent` is declared only after that line. The StartOrderInputDialog and AddSecondaryCredentialFragment bases reach the navigator the same way. For the lazy field, now `externalLinksUtils`, I still hand the provider to DoubleCheck.lazy rather than calling get(). That way the MapIntentLauncher isn't created until the fragment first uses it. The `appComponent` local then has no readers; I'll probably leave it or drop it, since it does nothing either way.

The ActivityComponent's event bus, tinter, prefs and tenant config providers just forward to the app component, so those values should come out the same. A test should inject a LocationFilterFragment and check that every renamed field is set. It should also check that `navigationCallback` and `permissionsManager` match what the activity component provides, and that the map intent launcher provider is not called until `externalLinksUtils.get()`.